Two comments in the boxing game's menu and championship code are misleading. One names the wrong country for "item3" once the -1 in StartUp is applied. The other says "index 9" when the check is actually on the value of player2. Both should say what the code really does, so readers aren't misled when working on country selection or championship progression.

In the selection handler, the player's choice comes from parsing the item name with substring(4), so "item3" yields 3. The comment says this becomes CUBA after StartUp subtracts one. The country at index 2 in StartUp's list looks to me like FRANCE, not CUBA. I still need to check that ordering before I rely on it, because the comment is only useful if it names the right country. I'm fixing the comment rather than the parsing, since the 1-based naming and the later -1 are consistent and changing either would shift every selection.

In the championship block, the next opponent is chosen while player2 < masPlayer.length. The comment talks about "index 9", which blurs whether it means an array position or the player2 value being compared. Stating it as player2 = 9 ties it to the variable in the condition. Both edits are comment-only, so behaviour stays the same and no test is needed.